The events data source always sends batches to a fixed, built-in server address, so tests and other setups cannot point it at another server, such as a local mock. The address should be settable, and it should keep today's default when nobody sets it.

Today saveEvents in EventsRemoteDataSourceImpl builds a Retrofit instance on every call. It passes RetrofitHelper.getRetrofit a base URL from a Native.a call with a fixed encoded argument, plus the headers it just read. That URL cannot be replaced from outside. A test that wants to run the tracker and check that no request goes out, for example against a MockWebServer, has no way to redirect it. I want the default kept, evaluated once, with a way to override it.

I'll move the value into the companion object as a mutable eventsUrl that starts with the same Native.a result. I'll mark it @JvmStatic so Java callers can reach it too, the way ServerUrlSettings does for its setting. saveEvents already rebuilds Retrofit on each call, so it will read the current value every time. A change then takes effect on the next batch with no caching to invalidate. Passing the URL through the constructor looks cleaner, but the dependency wiring probably builds this object where a test can't reach it. A static setting is simpler.

One catch is that the setting is global, so a test should set it in setup. A test should confirm that a call to saveEvents with the URL set to the mock server leaves the server's request count at zero whenever the batch fails before sending.